Importing a profile file and starting a connection from the main screen both need a small action that runs under the profile repository's runner lock. Today the only action of that shape can do one thing: check whether a profile name already exists. Importing has to add the profile and report whether the add really ran. Connecting has to start the session form's request. Both should go through the runner the same way the name check does.

Right now ContainsProfileAction holds a ProfileRepository, a BooleanHolder and a String name, all strongly typed. Its invoke walks the repository state's profile list and sets found to true when a profile's name equals the given name. The kind field is stored but never read. So there is no way to hand the runner an action that upserts a profile or starts a connection request. The import path in ProfileTaskContinuation case 5 wants to build an action with the repository, a BooleanHolder, the Profile to import and kind 10, and then pass it to profileRepo.runner.apply.

Instead of writing a separate AwaitAction class for each job, I'll make the three fields untyped (first, second, third) and switch on kind inside invoke. Kind 5 casts first to MainActivity and calls getRouteEngine().startNewRequest(true). Kind 10 calls upsertProfile on the repository with the Profile in third, then sets the holder to true. The holder changing shows the action actually ran, which the caller counts only when the runner's own executed flag is true. Every other kind falls through to the existing name search, using third as the name. All branches return UnitValue.INSTANCE.

The casts are unchecked, so each call site has to pass the right types for its kind. The existing kind-0 construction sites probably still work, because the argument order is unchanged, but they are worth a look. Tests should pin down three things: a kind-0 lookup on a present name and on an absent name; kind 10 adding the profile and flipping the holder; and kind 5 starting a request.